The multi-part list holder no longer builds against the reworked screen-visibility helper, which no longer has an `instance` accessor. It also relies on a core-ktx extension for merging sparse arrays. It should compile and keep the same per-view exposure and registration behaviour.

The holder posts a check for each registered view id and calls `ScreenUtils.instance.checkViewIsInWindow(view)` to decide whether that view is on screen. If it is, the holder drops the id from the pending set and reports its trace. `ScreenUtils` is now used as a plain singleton object. Other Kotlin callers call `ScreenUtils.checkViewIsVisiable` directly, and Java callers go through `ScreenUtils.INSTANCE`. So the `instance` hop has to go, and the call becomes `ScreenUtils.checkViewIsInWindow(view)`.

`registerPartHolderView` merges the incoming ids into `viewTraceData` with the `putAll` extension from `androidx.core.util`. I want to stop depending on that extension here, probably so the module does not need core-ktx. The replacement is a loop from 0 until `size()` that puts each `keyAt(i)`/`valueAt(i)` pair. Like `putAll`, `put` overwrites an id that is already registered. The null guard on the argument stays as it is.

A test should check three things. Registering two arrays with an overlapping id leaves the later trace data in place. An empty array is a no-op. A registered view that is in the window is still exposed exactly once.